When the rider cancels a ride that a driver has already taken, through the driver sheet's cancel button and its confirm dialog, the taxi home screen goes on following the cancelled ride. It should drop that ride the same way it does after a cancelled search. It should return to the order rows, with no driver message and no ETA countdown left on screen. The rider can then order again right away.

Today the confirm-cancel flow in QuavoRoCoroutine2 only pops the dialog's back stack entry after cancelRide succeeds. Nothing tells TaxiHomeViewModel about it. Its rideSession keeps polling the ride it was following, and rideSearchState still holds the old search, so the driver's message and countdown probably stay on screen. The cancel dialog and the home screen have separate view models and share only TaxiRepository. So I'll put a rideCancelled MutableSharedFlow<Int> on the repository, with extraBufferCapacity 1 so the emit after the dialog closes doesn't suspend. The dialog coroutine emits order_id through viewModel.navigator. The home view model collects it in init, then calls rideSearchState.clearSearch() and resets rideSession to createRideSession(null), which follows the rider's next ride.

I need to check that the navigator reference the dialog's view model holds really is this repository. The existing test used DriverArrived and only checked for taxi.whereTo and the RideCancelled status. I'll change it to an accepted ride that has an ETA and a message, so the countdown is really showing before cancel. After confirming, it should assert that taxi.order appears, the status is RideCancelled, and both taxi.message and taxi.countdown are gone.